The odd-first-period bond price calculation breaks when the yield is zero. The per-period factor becomes exactly 1, the geometric series term divides zero by zero, and the function returns NaN instead of a price. A zero yield is a legitimate input and should give a finite, correct price. Separately, the check that rejects a negative yield truncates the value to an integer first, so a small negative yield such as -0.05 slips through. It should be rejected like any other negative yield.

The apply method builds r as 1 plus periodRate divided by frequency. It then computes the geometric sum of powers of 1/r up to periodCount as (1 − (1/r)^(periodCount+1)) / (1 − 1/r). When periodRate is 0, r is exactly 1 and both numerator and denominator are 0. That NaN spreads through the whole price, and the comment already admits it. The closed form is only a shortcut for summing periodCount + 1 terms. At r = 1 every term is 1, so the limit is simply periodCount + 1. I'll compute the series separately, using periodCount + 1 when r equals 1.0 and the closed form otherwise. The coupon term keeps subtracting 1 and 1/r from it. I'll update the comment to say the zero case now reduces cleanly. I'm comparing r to 1.0 exactly, not with a tolerance. Near 1 the closed form is numerically ugly but still finite. Only the exact case needs special handling, and a tolerance would add a threshold I can't justify.

The argument validation for the yield (args[5]) calls getInt() before testing for a value below 0. Truncation toward zero turns any yield strictly between −1 and 0 into 0, so those values pass the check. The neighbouring checks use getDouble(), so I'll switch this one to match. It still throws ArgumentOutOfRange with the same code when it fires. Yields of −1 or less were already rejected, and that stays true.

Tests should pin down that a zero yield gives a finite price equal to the directly summed formula with r = 1. A small positive yield should give the same result as before. A yield such as −0.05 should now raise the argument exception. A yield of exactly 0 must still be accepted.